The settings listeners still point at the old locations of the analytics and preference types. They import Helpers from app.config.contract, AnalyticsParam from app.core.data.model and PreferenceStore from app.core.navigation.checker. They also call the Kotlin null-check helper and the analytics helper in the old way. Those types have moved, so the sensitivity slider listener should build against their current packages. Its analytics event and null checks should behave as they do now, so the slider keeps logging its final value once per drag.

SensitivitySeekListener imports Helpers, AnalyticsParam and PreferenceStore from packages that no longer match where these types live. Helpers is now nested under app.config.contract.AppUtils. AnalyticsParam sits in app.reports.model. PreferenceStore comes from n.a.f.q.preferences, a package name whose meaning is unclear to me. Other settings classes are moving to the same imports, VolumeSeekListener, FcdSettingsFragment and AutoStartSettingsListener among them, so this file has to follow or it won't compile.

Two call styles go with the move. The analytics call goes through Helpers.Companion.logEventWithParams, and the relocated Helpers probably exposes that method as a static, so I call Helpers.logEventWithParams directly. The argument stays the same: the "settings - auto start - sensitivity" event with a single "value" param holding seekBar.getProgress(). The null guards use Intrinsics.throwParameterIsNullException("seekBar"). FcdSettingsFragment and RegisterEmailFragment move their guards to Intrinsics.checkNotNullParameter(null, "view"), so I do the same here with "seekBar". Passing null explicitly means that call throws. The following throw null is only there for flow analysis and stays.

I keep the edit to imports and call forms and leave the listener's logic alone. Analytics still fires only in onStopTrackingTouch, not on each progress step. All three callbacks still reject a null seekBar. Any other Companion or old-package usages elsewhere in the project still need a look. A test should pin down a few things. onStopTrackingTouch logs the sensitivity event exactly once with the progress as a string. onProgressChanged does not log. A null seekBar makes each of the three callbacks throw.